Several Robolectric test classes each carry their own private copy of a recursive search that walks a view tree looking for the first shown view of some kind, usually the page's ReaderView. The copies differ slightly: some are typed only for ReaderView, one is generic, and one skips the shown check. This duplication is noise and invites drift. The tests should share one helper in the common test host, while every test keeps finding exactly the views it finds today.

Right now ToolbarBuilderTest has a private shownPage(View) that returns the first ReaderView that is shown, recursing through ViewGroup children. SettingsTest has the same thing named find(View). ReadingTest has a generic find(View, Class<V>) with the same isShown condition, and StartApp has a generic find that only checks the type and never checks isShown. TestHost already holds shared helpers like press and page, so it is the natural home for one generic version.

I'll add a static find(View, Class<V>) to TestHost. It returns the first view that is an instance of the type and is shown, searching depth-first through children, and null if nothing matches. Making it generic instead of ReaderView-only lets ReadingTest use it for EditText and ViewPager as well. In this file, both calls to shownPage become TestHost.find(app.findViewById(R.id.content), ReaderView.class), and the View import goes away. ViewGroup still seems needed by the remaining code, but that needs a look. SettingsTest's html() can use TestHost.page on the found view, and it drops its own shadowOf import.

The edge case is StartApp. Its copy did not require isShown, so switching it to the shared helper adds that condition when it looks up the ViewPager. The pager in the viewer should be visible once the viewer is up, but I should check that page(viewer) still finds it. The tests themselves are the check here: the reference-popup test should still open JUD 1 and show "Keep walking together", and the other suites should behave as they do now.